Deleting an account from the about page today takes only a confirm tap: the app calls the backend's delete with the user id and signs out, with no proof that the person holding the phone owns the account. Deletion should instead ask for an SMS code sent to the phone the account signed in with. The dialog should send that code with the usual countdown and pass it to the backend. It should delete nothing when the code is missing or wrong. Because deletion is permanent, a stray tap or borrowed phone must not wipe someone's data.

Right now AboutViewModel extends ViewModelBase and shows a deleteDialogState confirmation. On confirm it calls ContactRepository.deleteAccount(userId), which posts only user_id to api/user/delete, then signs out. Nothing ties the request to the phone, so a single "注销" tap erases the account. The backend accepts mobile and scode on that endpoint. The app already has a phone-verification flow: PhoneVerificationViewModel with codeState, VerificationCodeCountdown, and VerificationCodeAction for a failed send. I'll make AboutViewModel extend it instead of writing a second countdown. It gains a LoginRepository to send the code, an InputState for the code field, and savedPhone() reading the "saved_phone" key that SMS sign-in stores. deleteAccount then takes a field map (user_id, mobile, scode) rather than a bare id. The constructor change also has to go through whatever builds the view model, which I still need to check.

There are edge cases. sendCode should do nothing while the label is counting down. If the saved phone is empty or not an 11-digit mainland number, it should send nothing. That covers accounts that signed in another way, and how that gets shown still needs deciding. Pressing 确定 with an empty code must not reach the backend. A wrong code reaches it, gets rejected, is logged as "注销账号失败" and shown, and the user stays signed in.

The test should pin each step. Cancel keeps the account, and the dialog shows the full warning text. 确定 with no code keeps it too. Getting a code starts the 60-second countdown label. A deliberately wrong code does post to api/user/delete, but the user still exists afterward. Then the real code from server.lastCode(phone) deletes the user, lands on the welcome login page, and clears the token. The test must seed "saved_phone" itself, since signedIn() probably doesn't write it.